The view-binding class for the chat dialog mixes helper names. It calls Utils.findRequiredView by its descriptive name, but the other lookups go through single-letter calls, Utils.a and Utils.b, whose meaning is unclear. That makes the binding hard to read and hard to check against the library's real helpers, and sibling binding classes have the same problem. Every lookup and cast in this binding should use the descriptive Butter Knife helper names, consistently with the other bindings. Binding behaviour should not change: the same fields, the same ids, the same descriptions, and the same listeners.

The ChatDialog_ViewBinding constructor binds the username text view, chat list, input field, send button, capture icon, emoji view and operate layout. The plain fields go through Utils.b(source, id, description, class). The input and send views are first fetched with Utils.findRequiredView, then cast with Utils.a(view, id, description, class). The constructor then attaches the text watcher or click listener and keeps the view for unbinding. The call pattern is clear, but a and b say nothing about what they do, while findRequiredView beside them does.

The two letters split cleanly by their first argument. Every b call takes the root source plus an id and a target class, so it is the find-and-cast helper, findRequiredViewAsType. Every a call takes a view that was already found and casts it, so it is castView. I keep the argument order, ids, description strings and classes as they are, and only rename. I could wrap the calls in local helpers or collapse the find-then-cast pairs into findRequiredViewAsType. That would change how the clickable views are kept for listener removal, so I leave the two-step form alone.

The same cleanup is going into the sibling bindings. HourRankDialog_ViewBinding and LiveSettingFragment_ViewBinding replace their butterknife.a.c import with butterknife.internal.Utils, and HourRankDialog's clear method becomes unbind(). LanguageActivity_ViewBinding gets the same a/b renames. Here Utils is already the imported name, because findRequiredView resolves through it. I still need to check whether this class's own clear method has a single-letter name, and whether any comments in it refer to a(). The watcher and click-listener wiring, and the fields kept for unbinding, stay exactly as they are.

A test should inflate the dialog layout, bind it, and check that each field is non-null and of the declared type. It should also check that the input watcher and send click handler reach ChatDialog. If an id is missing or a view has the wrong type, the failure should name the field through the description string, such as "field 'mChatRv'". After unbinding, the listeners should be detached.